When the system recreates a room page of the home device list, for example after a rotation, the page forgets which room it was showing. It should come back showing the same room it had before, so the device list still matches its tab.

Right now newInstance writes the room index straight into the fragment's index field. The framework rebuilds fragments through the no-argument constructor and never calls newInstance. So after a configuration change the index falls back to its default and the page probably shows whatever Constant.rooms holds at position 0. The static mDeviceListFragment only holds the most recent instance, so it cannot help restore the right one.

The standard fix is to put the index into an arguments Bundle under an "index" key, because the framework saves and restores arguments with the fragment. onViewCreated then reads the index back before it sets up the list. Saving it in onSaveInstanceState would also work, but arguments cover first creation and re-creation through a single path. getArguments() is non-null only while every construction goes through newInstance, which is worth checking. A test should add newInstance(1) to a host activity, recreate that activity, and assert that the first row shows the second room's name.